The home module's recommended-knowledge bean relies on its own home-specific lenient serializers for the view count and the course-permission flag, which duplicate ones already in other modules. Drop that duplication so lenient Long and Boolean parsing comes from one shared implementation.

RecommendKnowledgeBean annotates viewCount with FlexibleHomeLongSerializer and view with FlexibleHomeBoolSerializer, while it already pulls FlexibleStringSerializer and FlexibleIntSerializer from mod_mine. Those home-specific serializers probably copy logic that lives as FlexibleLongSerializer in mod_global_search and FlexibleBoolSerializer in mod_blood_sugar. I switch both fields to those existing classes and import them, instead of keeping a home copy or writing new ones. The field types (Long?, Boolean?) and their null defaults stay as they are.

Other files probably need the same treatment. Any other home bean still using the Flexible*Home* classes should move to the shared ones before those classes are deleted. I still need to confirm that the home module can depend on the blood-sugar and global-search modules. I also need to check that the shared serializers accept the same server shapes as the home versions: numeric strings, actual numbers, "true"/"1"-style booleans, and null. A decoding test for RecommendKnowledgeBean should pin viewCount given as a string and as a number, and view given as both a bool and a string.